When the tile map class loads, its static setup calls an empty hook, so the text key state it should prepare never gets filled in. A stub permission check on short values also always answers false. Both should do their real work so that class loading and lookups behave correctly.

The static initializer of TileMap calls initStatics() and then initIntTable(). In this part, initStatics() is a public method with an empty body, so that step does nothing. Next to it sits isAllowed(short), which always returns false, so any caller is probably refused no matter what it passes. The header comment says other parts of the class declare the init helpers. I plan to have the initializer call initTextKeys(), which another part declares, and to update the header comment to match. I will delete the empty initStatics() and the isAllowed stub from this part rather than fill them in here, because each part keeps its own responsibility.

Removing the stubs only holds if callers of isAllowed still resolve to a real definition. I still need to confirm that one exists in another part and that nothing else calls initStatics(). The comment warns that any uncaught exception during static setup throws ExceptionInInitializerError, and that later uses throw NoClassDefFoundError. So initTextKeys() must not throw. A test should load TileMap cleanly, check that the text keys are filled in, and check that isAllowed returns true for at least one value it should accept.